Removing a banner the game placed by handle also stops the rotating banner elsewhere in the app, which then stays on one ad. The game's banner is built exactly like the rotating one, so the two share one rotation and one set of settings. The game's banner needs to come and go on its own while the rotating banner keeps showing new ads.

Today AdServiceHelpers.createBannerAd fills its container with Ad.createBannerAd(), the untagged instance that Ad itself describes as the one that rotates. AdObject.release calls stopAd and then destroy. Since stopAd stops the single rotation, removing the game's banner halts the rotating banner's rotation, even though that banner was never touched. The game's banner also reads the same app ID and settings as the rotating one. I want a separate game banner in Ad: tagged, with its own app ID and a settings file of its own that has no rotation. AdServiceHelpers will ask for that banner, and release will call destroy alone. I could instead keep the shared instance and skip stopAd on release. But the game's banner would still be the untagged one that takes part in the rotation, so the two could not be kept apart.

The existing test claimed the opposite: that nothing loads after release. It has to change. I will start the rotating banner first, create the handle banner, and wait for its settings under the "adprofitgame" preferences. Then I check that the container moves, and that the rotating banner still shows a new ad both while the game banner is up and after it is removed.